The square feed list is out of step with the other post lists. It subscribes to the server call through an unclear `a(...)` method with a `d` callback, and gets its host through `g()`. After each page it reports "more pages" through `loadMoreState` and `updateView()`, unlike the other lists. It should use the standard RxJava and fragment APIs and end a load the way the memorial post list does, so paging behaves the same everywhere.

Right now `fetchItems` calls `presenter.getServerApi().listSquarePosts(position, "", "")` and hands an anonymous `d<ListPostApiResp>` to `.a(...)`. When a page arrives, it sets `loadMoreState.setHasMore(hasMore())` and then calls `updateView()`. `onAttach` casts the result of `g()` to `MainActivity` to get the presenter. The sibling `MemorialPostListFragment` is moving to `rx.Observer` with `.subscribe(...)` and `getActivity()`. It ends a page with `refreshLayout.a(hasMore())` followed by `finishLoading()`. So this fragment probably no longer matches what `PostListFragment` exposes. Whether `loadMoreState` and `updateView` still exist there needs a look.

I'll use the same pattern as the memorial list rather than invent a separate path. The has-more flag still has to be read after `feedItems` has taken this response's results and count. It must also be set before `finishLoading()`, so the list knows whether another page follows when loading ends. The two empty-string arguments stay as they are. The name `refreshLayout.a` is unclear, but the sibling uses it the same way, so I'll keep it consistent. The cast in `onAttach` still throws `ClassCastException` if the host isn't a `MainActivity`, and the comment should name `getActivity()`. A test should check that after a page arrives, the has-more state matches the accumulated count and that loading finishes.